When another app shares a photo into the app (for example from a gallery's share sheet with a caption), only the caption reaches the compose screen and the photo is lost. The shared image should be attached in the compose screen that opens next, for group, contact and plain external shares, so it is sent along with the text.

Today the intent-handling path in DpadPttActivity2 (onIntentComposeMessage) copies only data.text into messageViewModel.intentText in each of its three branches: a group receiver, a contact list, and an external share with no receiver that opens the Messages list and shows a toast with the instructions. The intent data already carries an imageUri from the stream extra, but nothing hands it on. So the compose screen can only fill in text. I'll add a matching intentImage LiveData on SharedMessagingViewModel and set it beside intentText in every branch. PttActivity2 gets the same treatment so both activity flavours behave the same way.

I'm keeping the image as a separate field rather than folding it into intentText so the text handling stays unchanged. The compose fragment should observe intentImage, pass the Uri to onImagesSelected exactly as the attach button does, then set the value back to null so it is attached once. A null imageUri, as with a text-only share, just leaves nothing to attach. The test should share an image/jpeg with EXTRA_TEXT and EXTRA_STREAM, pick a thread, and check that both the text and the photo are sent.